File uploads through the hybrid bridge misbehave. When no "filename" is passed, the upload goes out under the name "null" instead of the file's own name. The progress spinner never appears. A file whose content type cannot be guessed from its name, such as a .pcm recording, fails to upload. A failed response is left open. Uploads should work in all these cases.

In the constructor, fileName comes from String.valueOf(reqParam.get("filename")). When the key is missing, that yields the literal text "null" and not a Java null. The later fallback only assigns file.getName() when the name is unusable, so it never fires and the form part is named "null". I want a missing entry to leave fileName null, so the fallback picks up the file's own name, and the comment should say so. In onPreExecute, mProgress.isShowing() only queries the dialog, so the message is set but nothing is displayed. It has to be show(). The media type is guessed from the file name, probably through the same URLConnection lookup as in NetAsyncTask, and can be null for unknown extensions. I'd rather pass a null MediaType to RequestBody.create when the guess is null than call MediaType.parse on it. I'm applying the same guard in NetAsyncTask.
When the status is not 2xx, the response is thrown away without being closed, which leaks the connection. I'll close it before throwing, and do the same in NetAsyncTask and NetFileDownload. A test should upload a file with an unknown extension, such as answer.pcm, and check that its bytes arrive under its own name. It should also check that a missing file still reports its error code.